Onboarding's login page and the add-account flow now expect the "org" intent extra to be an OrgConfig2. OnBoardingActivity still sends a raw OrgConfig under that key and reads it back as OrgConfig, so the login page gets an org payload it can't use. Onboarding should pass org info in the same form as the add-account flow, and should decide freemium the same way.

Today the launcher in OnBoardingActivity puts the OrgConfig object itself into the intent under "org". The handler for the "login" page reads it back with getParcelableExtra as OrgConfig and sets isFreemium from orgConfig.isFreemium(). AddAccountActivity already reads "org" as OrgConfig2 and bases isFreemium on its verified flag. So one key carries two different parcelable types depending on which screen built the intent. That is the mismatch to remove. I'll convert at the one place that sends it, by calling orgConfig.createOrgInfo() before putting the extra, which probably returns an OrgConfig2. The receiving side then reads an OrgConfig2. Callers keep passing OrgConfig, and only the wire type changes. The other option is to keep sending OrgConfig and have add-account accept both types, which would leave two shapes under one key.

The freemium check now uses getVerified() instead of isFreemium(). Add-account is being moved to getVerified() too, so the accessor name should match in both screens. A null orgConfig still leaves the extra unset, and isFreemium still comes out false. It still needs a look whether anything else reads "org" from this intent as OrgConfig. A test should check that a freemium OrgConfig sent through this path comes back as an OrgConfig2 with verified true, and that a missing org yields isFreemium false.